The phone verification screen does not show the number the code was sent to. Its subtitle should show that number and update when the phone changes, for example after the user edits it, so the user can check they are waiting on the right number. The terms and privacy links must still appear once they are fetched.

Right now the binder writes `viewModel.phone` directly in `updatePhone`, which changes the number used for the verify calls but sends nothing to the UI. It also collects the links from `legalUrls`, a mutable flow the view model exposes. The view model is dropping `legalUrls` and writing the fetched `RaldaRexUrls` into `errorState`. It is also adding an `updatePhone` that stores the phone and puts its E.164 string into `codeInput`. So the binder has to collect `errorFlow` for the links and call `viewModel.updatePhone` instead of setting the property.

For the subtitle, I collect `codeFlow` on start with `VerifyPhoneSubtitleCollector`, which builds the spanned text into `binding.subTitleText`. That collector reads `fragment` and `binding` as plain fields, so both need `@JvmField`.

There are edge cases. `errorFlow` starts as null, so `ContentSetupCoroutine` has to handle null, presumably as it did with `legalUrls`. `codeFlow` starts as an empty string, so the collector runs once before any phone is set. I still need to check whether anything else writes `codeInput`, for example the code entry path, because that would overwrite the subtitle.

A test should check that `updatePhone` sets `codeFlow` to the E.164 number and that the subtitle shows it. It should also check that the links reach the screen after `initWithData`.